The video file list adapter keeps its Context in a one-letter field named c, and the main screen's banner is held in a variable called adViews although it is a single AdView. These names make the code harder to read. Clearer names are wanted, with no change in behaviour.

VideoFileAdapter stores the Context from its constructor in a private field c. getView uses that field to get the LayoutInflater when it has no recycled row and must inflate videofileitem. I want to rename the field to context. The constructor parameter already has that name, so the constructor has to assign this.context = context. A bare assignment there would only set the parameter to itself and leave the field null, and getView would then fail on the first inflate. The reference in getView just needs to follow the new name. Nothing else in the adapter changes: all_name, the inflate call and the text binding stay as they are.

In MainActivity I rename adViews to adView, since findViewById(R.id.adView) returns one banner. Its loadAd(adRequest) call changes with it. These are local renames only. Any test would check that the list still inflates rows without error and that the banner still loads.